Two problems on the home screen. First, when I pick 上班, 下班 or 值班 and the change fails (no location fix, no network, an error code from the server, or a request error), the radio stays on the option I tapped even though nothing was saved. Tapping that option again does nothing, so I cannot retry. The radio should go back to the last confirmed state. Second, after I leave Home and return a few times, the work-duration label keeps counting and location updates keep running even after I move to another tab. Leaving Home should stop both.

When the user taps a state radio, `workState` holds the pending choice and `workState1` holds the last confirmed one. If `lng` or `lat` is empty, the code only shows a toast. The request callbacks likewise only toast on a null response, on a non-200/non-102 code, and in `onError`. In all four cases the checked radio stays on the choice that was never confirmed. Because the radio is already checked, picking it again probably fires no new click path, so the user is stuck. I'll add one helper, `resetWorkState`, and call it from each of those four failure spots. It copies `workState1` back into `workState` and re-checks the matching button: "1" maps to `tab_rg_gooffwork`, "2" to `tab_rg_gotowork`, "3" to `tab_rg_beonduty`. The 102 branch goes to login and doesn't need a reset.

For the lingering work, `setLocation` builds a fresh `AMapLocationClient` on every call and drops the old reference without stopping it. `startCount` does the same with `timer`. Whatever stops them when Home is paused probably only reaches the newest instance, so earlier clients and timers keep running. Cancelling or destroying the previous instance before creating a new one is simpler than tracking a list of them. It also keeps one live client and one timer. Calling `cancel` on an already-cancelled Timer is harmless.

Tests should cover both problems. For the first: with no location fix, choosing 下班 toasts and re-checks 上班. Then, with a fix but the backend stopped, choosing 下班 again must produce the confirm dialog and end with 上班 re-checked. For the second: after bouncing between tabs, only My's GPS listener remains, and the duration text stops changing once Home is paused.